The soft key bar still sits on the old generic widget base, while the rest of the widget layer (bordered widgets, container widgets, alert dialogs) is moving to the new container base with its clearer naming for key events, layout, positioning and child management. As long as the soft key bar keeps the old names, key presses and releases routed through the new container entry points never reach it, and its buttons are added and positioned through calls that no longer fit the new base. Move the soft key bar onto the new container base so that its key handling, repainting, button layout and event dispatch keep working.

Right now SoftKeyBar extends BaseWidget2. It handles keys in handleKey, which returns false when getButtonCount() is 0, and in findPressedSlot, which works out the hit button and later calls dispatchEvent on it. Both call repaint() when something changed. Buttons are created per command, given this bar as listener, and attached with aMenuContainer. layoutButtons centres them by calling setLocation on each button, with 5 pixels between neighbours.

Other classes already moved. BorderedWidget now holds a WidgetContainer as its content and forwards raw keys to onKeyPressed, onKeyReleased, onKeyRepeated and onCharTyped. ContainerWidget now extends WidgetContainer and overrides layout(). So SoftKeyBar should extend WidgetContainer too. handleKey and findPressedSlot become overrides of onKeyPressed and onKeyReleased, otherwise the container never calls them. repaint() becomes refreshBounds(), aMenuContainer becomes add, and setLocation becomes setPosition. Renaming the methods in place keeps the slot logic exactly as it is. A thin override that calls the old method would also work, but it leaves two names for the same entry point.

One edge case. When the command set changes, buttons from the previous set would stay in the container's child list and in the slots array, because add only ever appends. I'll add a private helper that empties children and gives slots a fresh array of four. I still need to check where it gets called before the new buttons are built. Any other callers of handleKey or findPressedSlot need a look.

A test should check these things:
- After setting commands twice, only the current buttons are children.
- Pressing and releasing a mapped soft key dispatches that button's command.
- Pressing a key with no buttons returns false.